When the autofill service fills a design text field, the field does not show the autofill highlight, so users get no visual cue that a value was filled for them. The highlight should appear right after each fill, drawn over the input area.

DesignEditText currently only drops its background and has no way to report that the autofill service filled it. InputContainerAutofillDelegate sets up autofill by moving the hints off inputContainer and marking the container IMPORTANT_FOR_AUTOFILL_NO. Nothing then sets its highlighted flag when a fill arrives. A fill replaces the text, and the delegate probably clears the highlight when the text changes, so the mark has to be set after that. A TextWatcher cannot tell a fill from typing, which is why I override autofill(AutofillValue) on the edit text. After super.autofill runs, I call an internal onAutofilled callback, so the text change has already cleared any earlier highlight.

The delegate assigns the callback in the same branch where it takes over autofill. It sets highlighted = true and invalidates inputContainer. DesignTextfieldView currently draws the highlight in its own dispatchDraw. I move that drawing into a dispatchDraw override on inputContainer, so the highlight is drawn with the container's canvas and the container's invalidate() repaints it. I still need to check that autofillDelegate.draw uses container-relative bounds. If the callback is never assigned it stays null, so a fill does nothing extra. A test should call autofill with AutofillValue.forText and then check that highlighted is true and that the container redraws.